In the approve-request list adapter, the row binding stores a person's first and last name in locals called `title` and `subline1`. Those names describe where the text goes, not what it holds, which makes the binding confusing. They should read clearly, with no change to what is displayed.

In onBindViewHolder, the adapter pulls fields from DATA_ at the given position. getFirst_Name() lands in a local called `title` and getLast_Name() in one called `subline1`, and the two are then joined with a space into txt_title. The name `subline1` is especially misleading: it sits right next to txt_subtitle1, which actually shows the CUID. A reader could easily think the last name goes into a subtitle. The name `title` also blurs the line between the data and the view it fills.

I'll rename the two locals to `firstName` and `lastName` and use them in the same concatenation. The displayed text stays exactly as it is now, and nothing else in the method has to change because the locals are only used here. A possible test is a row whose first and last names are set, checking that txt_title still shows them joined by a single space.